Almost every Robolectric test class repeats the same annotation forcing a plain android.app.Application. This copy-pasted setup is noisy and easy to forget in new tests. The tests should get the plain Application by default, with no per-class override.

Today HomeDataPiecesTest, SPUtilsTest, PayTest, TeamJobsTest and many other test classes carry @Config(application = Application.class) or its fully qualified form. Each one overrides the app's own application class so the sandbox starts a bare Application instead of the real one. EmailSignUpTest puts the same override next to its instrumentedPackages setting. The intent is identical everywhere, so it belongs in one place. The likely home is a project-wide Robolectric setting that names the plain Application, and I still need to confirm that setting is in place before I drop the per-class copies. Otherwise these tests would quietly start booting the real application.

In HomeDataPiecesTest I remove the annotation and its unused Config import. The tests keep using RuntimeEnvironment as before. EmailSignUpTest keeps its own @Config, but only for instrumentedPackages, so it still gets its separate sandbox. Classes that still use Application elsewhere in their bodies keep that import. A useful check is that the context a test receives is exactly android.app.Application, not the app's subclass.